The audio track selector is built at the first click and then reused forever. When a new video loads with a different set of audio tracks, the selector still lists the old ones. It should show the tracks of the currently loaded content.

Right now, onClick builds trackSelector only when it is null, using whatever audioTracks holds at that moment. After that the same view is reused for the rest of the component's life. The event handler that receives a new track list replaces audioTracks and recomputes hasMultipleTracks. It never touches the selector, so after a playlist advance or a new source the menu still shows the first video's tracks and may pick indices that no longer match.

The simplest fix is to drop the cached selector whenever a fresh track list arrives. The existing null check in onClick then rebuilds it lazily with the current list. The selector is probably attached to the video view's hierarchy, so before discarding it I detach it from its parent, guarded by a ViewGroup check, to avoid leaving a stale view on screen. I also update the comment in onClick to match. A test should deliver two different track lists in turn and check that the second click shows the second list and that only one selector view stays attached.